The privilege settings page can check which interfaces matching a prefix are visible, but it only gives one summary line: either a "Visible:" list or a note that none are visible. Users running the hiding test want a separate, tappable row for each interface, showing clearly whether this app still sees it (visible) or not (hidden). Then they can tell at a glance which interfaces the hiding misses.

Today `PrivilegeCheck` lists the network interfaces, keeps the names that start with the prefix, and writes one string into `result`. That string is either "No prefix* interface is visible" or "Visible: " followed by the joined names. There is nothing per interface that the page can render on its own or let the user tap. I want a single composable row per result. It takes an `enabled` flag, the result, and an `onClick` callback (a `td.a_2`). It fills the width, is clickable only while enabled, and shows the interface name followed by " visible" or " hidden". Visible uses the error colour, since a seen interface is the failure case, and hidden uses onSurfaceVariant.

The result needs its own small type holding a name and a detected flag. A new `DetectionResult` class in utils covers that, and I import it here. A bare string or a Pair would make the call sites less clear. I keep `PrivilegeCheck` as it is for now. Whatever builds the list of results and decides what a tap does probably lives elsewhere and needs a look. A test should check that a detected result renders "visible" in the error colour, an undetected one renders "hidden", and a disabled row ignores taps.